When a comité's area assignments are saved for the first time, the values the user entered for those areas are dropped. Only edits made on later saves are kept. Also, when saving or concluding a comité fails and the transaction rolls back, the caller still gets the object back as if the save worked. Area values should persist on the first save, and failures should be signalled to the caller.

In the area-assignment update, the `asignadas` list for the comité is loaded before the code inserts any missing `ComiteAreaAsignada` rows. The code then builds the list from the request with `ComiteAreaAsignada.createList(body)` and matches those entries against `asignadas`. On the pass that creates the rows, none of the new rows are in that stale list, so no form values get applied. The existing comment even says that no area from the form matches on that pass. The simplest fix is to query `ComiteAreaAsignada.find` again by `idComite` after the inserts and before matching. Merging the inserted objects into the list by hand would also work, but re-reading is harder to get wrong. A test should create a comité with area values on its first save and check that they are stored.

In the two transactional methods, one of which also sets the servicio `estatus` to "Concluido", the catch block rolls back but the method still returns the object. I'll return null from the catch so callers can tell that it failed. `transaction.end()` still runs in `finally`. Callers probably need a look to make sure they handle null. Tests should pin that a forced failure returns null and leaves the servicio status unchanged.